Several network callbacks, including the absentee form list, check the response status against a bare literal 200. Readers have to know what the number means. The success check should read as a named HTTP status, written the same way across the app's callbacks.

In AbsenteeFormList_Activity the Retrofit callback reads resCode and branches on resCode == 200. A 200 with an empty list swaps the recycler for the no-records text. Any other code only shows a toast. The same literal sits in the holiday list, fees, dashboard, school diary, gallery adapter and menu dialog callbacks. I want to replace it with the JDK's named constant. HttpsURLConnection.HTTP_OK is already available, since it inherits the field from HttpURLConnection. That means I only need an import per file and no new shared constant. The plain HttpURLConnection would work equally well, but I'll use the Https form everywhere for consistency.

Behaviour doesn't change. HTTP_OK is 200, so every branch, including the empty-list and toast paths, stays exactly as it is. I will leave the existing null-body assumptions alone. A test should confirm that a 200 still takes the success path and that a non-200 still only toasts.